The reports-list test only checks that a speed trap reported in the Netherlands appears when the list screen is opened on its own. That is not how people use it. They tap the traffic-jam entry in the menu, and they expect to see the jam on its road, with a length. Nothing checks that the entry opens the list, that a jam report is resolved to a road name, or that its length comes through. Rework the test to follow that path, from the menu to a listed jam on a known road with a plausible length.

Right now `theCountrysSpeedTrapsAreListed` registers the two data URLs with `ReportsServerListener`, submits a speed-trap payload (`type_id` 0) to `ReportsServer`, and reads the new id from the reply with `JSONObject`. It then builds `ReportsListActivity` directly and polls until `viewModel.roadsFlow` is non-empty, or gives up after 10 seconds. The only check is that the matching item's latitude is 52.1. The screen's entry point is never touched, nothing on screen is read, and the one report type it uses has no road attached.

The coverage I need is a traffic jam. The payload becomes `type_id` 2 at 52.09, 5.13. For the jam to be listed "on its road", the road lookup needs something to find, so I register an A12 segment with `RoadInfoServer`, running from 5.10 to 5.14 at latitude 52.09. The report falls inside that span. Because that server now holds state, `tearDown` has to call `RoadInfoServer.reset()` next to `ReportsServer.get().clear()`. Otherwise a later test would inherit the road.

I want the test to start where the user starts. That means building `MenuActivity`, waiting until the jam entry shows its "no traffic jams known" label, clicking it through `ComposeScreen`, and asserting that the next started activity is `ReportsListActivity`. I then build the list screen from that exact intent rather than a blank one, so any extras the menu passes take part in the run. The menu and list are Compose screens, so I pause `ShadowChoreographer` the same way the speed-camera history job test does. I also install the keystore provider that the menu setup probably relies on; I still need to confirm it is actually needed here.

The old polling loop only fit one condition. I'll replace it with a small `waitFor` that idles the main looper and sleeps 50 ms between checks, and returns false once the 10-second deadline passes instead of silently dropping out. That lets me wait on either a visible text or view-model state. The on-screen wait for "A12" goes inside `assertTrue` with the screen's texts as the message, so a failure shows what was actually rendered.

There are edge cases to watch. The menu label has to be clicked while it still says no jams are known. Waiting for that exact text first keeps the click from racing the first composition. The road must enclose the report point, or the jam would have no road name. The `RoadInfoServer.Road` arguments besides id, name, place and endpoints I pass as they seem to be expected, but I should check what the 100 and the two booleans mean. I no longer need the reply id, because the list should hold exactly one item.

The test should pin down four things. The menu entry opens `ReportsListActivity`. The road name "A12" reaches the screen. `roadsFlow` holds a single item that is a `TrafficJam`. Its `lengthInMeters` is 1000 within 1 m. Where that 1000 comes from is probably the report back end's or app's jam length rule, so I should confirm it before relying on the value.